When a user opens a chat that started from a house, an event or a pre-build listing, the chat screen shows no card for that listing. The screen knows which item the chat is about, but every card stays hidden. The chat activity also hosts the generic chat fragment instead of the app's own chat fragment, so the app's chat screen is never used. The chat should show the card that matches the item, filled in with its details. Opening the same chat again should reuse details already loaded rather than fetching them again. Tapping the card should open that item's detail screen.

Right now requestOtherInfo reads the chat user's banner_param and calls TextUtils.isEmpty on it, but it throws the result away. It then hides all four cards: houseListItem, activityListItem, myOrderCrowdFundingTabItem and mPreBuildIMItem. Nothing is ever requested, so updateHouseInfo, updateActivityInfo and updatePreBuildInfo are never reached from here, even though they already wire up the click handlers. On top of that, ChatActivity creates EaseChatFragment rather than ChatFragment, so none of this code runs at all. I'll switch the host to ChatFragment. The fragment still takes its arguments, including "chatUser", from the intent extras. I'll also set toChatUsername from the chat user's avatar id.

In requestOtherInfo I keep hiding all four cards first, so the screen always starts clean. Then, if there is a chat user with a non-empty banner_param, I branch on banner_type. Type "1" is a house, fetched with getHouseDetail; the meaning of the "1" it takes as its first argument is unclear to me, so I'll keep it as it is. Types "2" and "3" are both events, served by getActivityBannerInfo. Type "4" is a pre-build, fetched with getPreBuildDetail. Each of these goes through AppManager's settings.

Before making any request, I check the matching cache map: houseInfos, activityInfos or preBuildInfos, each keyed by the id. On a hit I call the update method directly, which avoids a network round trip when the fragment is rebuilt. Types "2" and "3" share activityInfos, because both come from the same banner request. updateActivityInfo also gets the chat user, because its click handler still has to choose between PromotionDetailActivity and NewEventTeamDetailActivity by type. Each request gets its own callback object built around the fragment. I'd rather not use anonymous inner classes here, because a response can arrive after the user has left the chat. How those callbacks fill the caches and whether they guard against a detached fragment still needs a look when I write them.

The edge cases are a null chat user, an empty id and an unknown type. In all three, every card stays hidden and no request goes out. The early return on an empty id happens after the hiding, so a stale card from an earlier state can't linger. Separately, the detail activities now use start instead of entryActivity as their launcher name. The click handlers for HouseDetailActivity, PromotionDetailActivity, NewEventTeamDetailActivity and PreBuildDetailActivityV2 have to follow that rename, or this file won't compile. EventEntity also needs title, image and time fields so the activity card has something to show.

A test should pin down several things. Each of the four type values triggers exactly the matching request with the banner_param id when the cache is empty. A cached id calls the update method and makes no request. An empty id or an unrecognised type leaves all four cards gone and makes no request. Types "2" and "3" share the activity path but open different detail screens when the card is tapped.